Our response and request models are annotated with project-local JSON naming and exposure annotations rather than the ones Gson reads. Gson ignores annotations it does not know. So the wire names these models declare are probably not applied, such as "NotificationID", "FUEL_LEVEL" or "custom_fields". A Gson instance that only includes exposed fields would probably skip every member. The Recommendations model, which must accept items either at the top level or nested under "recommendations", has the same problem. Every model should use Gson's own naming and exposure annotations, keeping the existing key names exactly.

Recommendations is a small holder class. It has a nested RecommendationsGroup under the key "recommendations", and it also has its own top-level priorityItems, criticalItems and nonCriticalItems. Accessor methods pick whichever shape is present and return null otherwise. The nested types are RecallItem, ItemCategoryGroup, SuggestedItemGroup and SuggestedItem. Every field carries @JsonName with a value plus @JsonExpose. Neither annotation is imported, so they resolve inside the same package. Other models import them from that package as well, along with a package-local SerializedName.

The cause is simple. Gson's naming and field selection only look at com.google.gson.annotations.SerializedName and Expose. Any other annotation, even one with an identical shape, is invisible to it. Fields therefore fall back to Gson's default naming. Where an exposure-only policy is in use, they are probably dropped entirely. The upper-case keys in ExpirationsByKey and VehicleState and the exact casing that NotificationStatusRequest warns about are where this matters most.

I could keep the local annotations and teach Gson about them with a custom FieldNamingStrategy and ExclusionStrategy that read them reflectively. That adds code that every Gson instance in every module must remember to register. Java has no annotation aliasing, so there is no cheaper bridge. Switching to Gson's annotations directly is mechanical and makes the models self-describing. In this file I add the two imports and swap each pair in place. The value strings stay exactly as they are. Annotation order differs between files, but it doesn't matter.

Every model that uses the local annotations has to change the same way. That includes the schedule-service request and response classes, where the import changes but the annotation name SerializedName looks identical, so it is easy to miss. It also covers the how-to-videos and remote-offers models and the notification request. VehicleState has a comment naming the old annotation, and it should name Expose instead. Each affected module needs Gson on its compile classpath, which still needs checking. The local annotation types may become unused afterwards and could then be removed, but other references need a look first. Java-serialization compatibility is unchanged for the Serializable classes, since their serialVersionUID values stay fixed.

A test should deserialize both Recommendations shapes: items at the top level and items under "recommendations". It should check that the accessors return the populated lists and categories in each case, and null when neither is present. The test should serialize NotificationStatusRequest with a Gson that excludes fields lacking Expose. It should then assert the keys come out as "NotificationID", "DeviceID", "DeliveryTime" and "IsDelivered", with IsDelivered still a string. A round trip of VehicleState should also confirm the upper-case keys map onto the camel-case fields.